The recharge API interface carries a misspelled name, RechargeSeivice, and its Alipay method is called alPay. Other service methods have similar typos (getUpDateInfo, reveiveNewUserGift). Every caller has to repeat these typos, which makes the code harder to search, read and review. The names should be spelled correctly everywhere they are used, with no change in behaviour.

Right now PayWayViewModel imports RechargeSeivice and calls alPay(price, billType) to get an Alipay order, and wxPay for WeChat. The typo starts in the interface itself: the interface name and the alPay method that posts to "user/ali_pay". So this is a naming problem, not a logic one. I'm fixing it at the source, renaming the interface to RechargeService and the method to aliPay. Adding correctly spelled aliases next to the old names would just keep both spellings alive. The endpoint paths, the @Field names and the method signatures stay exactly as they are, so the requests on the wire don't change.

Because it's a rename, every reference has to move at once or the build breaks. That means this view model, RechargeViewModel's getRechargeList call, and the HistoryJobsTest that orders a recharge through alPay. The AppService and UserService typo fixes go in alongside. I'll grep the rest of the project for any leftover RechargeSeivice or alPay references. The existing ledger test, which now calls aliPay, should keep passing with only the rename. That confirms the renamed call still reaches the same endpoint.